The delete-confirmation popup's callback, onDeleteOrderClick.onConfirm3, has a meaningless numbered name. Readers of the refund/after-sale screen and the order fragments cannot tell what it does. It should be renamed to say it confirms a deletion, with no change in behaviour.

DeleteOrderPop calls its listener's onConfirm3 when the user taps tv_confirm. It does this only when a listener is set, and only after dismiss. RefundAndAfterSaleActivity implements the method to cancel the record whose id onDeleteClick stored in selectedOrderId. NewAllOrderFragment, NewOrderToEvaluateFragment and NewOrderToPayFragment each implement it inline to call deleteOrder(orderId). The trailing "3" carries no meaning. It also appears in the comments in the activity and the popup, so anyone reading the callback has to trace it back to learn that it means "the user confirmed deletion".

I am renaming the interface method to onConfirmDelete. An overload or a deprecated alias would leave two names for one action, and a plain rename is simpler. Because it is an interface method, every implementer and the call in onClick must change together, along with the comments that mention it. Implementers elsewhere in the project still need a search. No logic changes. A build that compiles cleanly, plus a quick check that confirming deletion still removes the row, pins it down.